Clean up a few readability problems in the trusted-senders list adapter and the related web view code. The view holding the sender's name has a meaningless numbered name. The data-refresh method also does a pointless assignment. Neither changes behavior, but both make the code harder to read and maintain.

In getView of ManageTrustedSendersRowAdapter, the TextView found by R.id.whitelist_sender_name is called textView1. That name says nothing about what the view holds, so I'm renaming it senderName. In notifyDataSetChanged(List<TrustedSender>), the field trustedSenders is set to null and then at once set to the new list. The null step has no effect: the field is overwritten straight away and nothing reads it in between. Dropping it leaves the assignment and the call to super.notifyDataSetChanged() just as they are. Both edits are purely cosmetic and keep the same behavior.

The same kind of cleanup goes with this elsewhere. In MyWebView, the local _layout gets a normal name, layout, and the removal and destroy order stays the same. Other changed files probably need the same look. There is no new behavior for a test to check. The existing behavior should still hold: rows show the sender's name, and a refresh shows the new list.